Deleting selected APKs in the APK manager screen can misbehave. The background deletion edits the adapter's list directly while the UI thread may be reading it, and it walks the live selection map, which the user or the screen can change during the run. If the fragment is destroyed mid-run, the background work can also touch a released adapter. Deletion should still happen off the UI thread, but the visible list should change only on the UI thread once the work is done. If the screen has already gone away, nothing should be updated. The video, zip and music screens need the same fix.

Today the anonymous AsyncTaskwdh in the APK fragment iterates `selectedFiles.entrySet()` inside doInBackground. For each file that FileBrowserUtil.deleteFile reports as deleted, it calls `adapter.getData().remove(...)`. The loop also checks `adapter.getData() != null` on every pass. So the worker thread changes a list the RecyclerView adapter reads on the UI thread, and the adapter is not notified at that point. It also iterates a HashMap that UI code can change while the task runs, which risks a ConcurrentModificationException. If onDestroy has nulled the adapter, the `adapter.getData()` call itself is a null dereference on the background thread.

My plan is to keep the file deletion in the background but move every change to shared state onto the UI thread. The task takes its own copy of the selection when it is constructed, `new HashMap<>(selectedFiles)`, and iterates that copy. Files that delete successfully go into a local `deleted` list. In onPostExecute, after dismissing the loading dialog, I return early if `adapter` is null. Otherwise I call `adapter.getData().removeAll(deleted)` before the existing count and refresh logic. I could have wrapped the old loop in synchronization, but that would still leave the UI thread reading a list that changes mid-frame. Collecting the results and applying them once on the UI thread is simpler, and it fits AsyncTask's intended split. Copying the map in a field initializer matters because the constructor runs on the calling (UI) thread, not in doInBackground.

Edge cases: a failed delete leaves the file in the list and still shows the toast as before. The count read from `selectedFiles.size()` in onPostExecute still reflects the whole selection, failures included, and I am not changing that here. The early return also skips the rest of onPostExecute, which seems right once the fragment is gone. I assume `getData()` is non-null whenever the adapter exists. That still needs a look. I apply the same pattern to the Video, Zip and Music fragments, and the Music one iterates with iterator.remove, which now acts on the copy.

A test should check that the adapter data is only changed on the main thread. It should also check that only successfully deleted files leave the list, and that destroying the fragment mid-run neither crashes nor touches the adapter.